Taps sometimes land in the wrong place. A press on a target can be counted as a miss, or can hit the wrong spot, because the touch is handled later, in a background task. Taps should always count where the finger actually went down. Separately, when the game resumes from pause, the level label shows the old speed, not the difficulty that was just applied.

In onTouch, a matching ACTION_DOWN, or action value 261, hands the MotionEvent itself to a new DownloadImageTask. The task reads it later, in doInBackground, under the engine lock. By then onTouch has returned and the framework may have recycled or reused that event, so the coordinates the level sees can belong to some other touch. I would rather pass a copy made with MotionEvent.obtain(e) than read x and y out on the UI thread. That way the task keeps the same input type and its own action check stays in step. The copy is never recycled. I need to look at whether doInBackground should call recycle() on it when it finishes. The test should queue the task, move the dispatched event somewhere far away before the task runs, and then check that the target is still removed with no miss effect.

In the resume path, level_no is set before setDifficulty(difficultyType). So getSpeedString() reports whatever speed the retained engine had. I move the label to after the call, so it shows the speed that is actually in use.